The photo-doorbell settings screen and the other IoT function-list screens name the same two save callbacks differently. One screen uses onValueChanged and refreshAfterSave, while the TSL display screen uses onPropertySetStart and onPropertySetComplete. The shared function list needs one listener contract that every screen implements. This settings screen should report the start and end of a property save under the common names, and its loading indicator should behave exactly as it does now.

Today this activity overrides onValueChanged to show progress and refreshAfterSave to hide it and call notifyDataSetChanged on the adapter. setEnumValue also calls both directly. It calls onValueChanged before the request and refreshAfterSave in both the success and failure branches, each guarded by selectedValue being non-null. The shared FunctionListAdapter now declares PropertyAdapterListener with onPropertyChanged and onPropertyUpdated, and it maps the base adapter's startIOTSetting and endIOTSetting onto them. PhotoDoorbellTslDisplayActivity is renamed to match. This class therefore no longer satisfies the interface under its old method names, and its @Override annotations stop compiling.

I rename rather than add adapter methods that forward to the old names. Keeping two vocabularies for one lifecycle is how the screens drifted apart in the first place. The method bodies stay the same: showProgress in one, and hideProgress("") followed by the adapter refresh in the other. The internal calls in setEnumValue have to be renamed as well, and so does the javadoc that describes which call shows loading and which hides it. Otherwise the comment would name methods that no longer exist. The failure path must still end the loading after the set_fail toast, so the spinner cannot stick.

Other implementers, such as the alarm-host and sub-device screens, probably need the same rename, and I still need to check them. A test should pin down two things. First, an enum save shows progress and then hides it on success. Second, on failure it shows the toast and still hides progress.